The online_chat route in the app's navigation graph only shows its own name as a placeholder, so opening the support chat from the app leads nowhere useful. It should show the real support chat. That means the welcome item while the conversation is empty, then the messages that polling brings in, with voice messages playable. The chat should open when the screen appears and close when it leaves. This matters because users cannot reach support through the route today.

Today ChatScreenLambda's invoke just calls RouteScreenLambda.placeholder("online_chat", …), and its doc says the screen is not in the build yet. SupportChatViewModel already handles OpenChatEvent, CloseChatEvent, sending and polling. The existing test drives it directly, and AudioPlayer handles playback. What is missing is a composable that ties these to the route. I'll write a small SupportChatScreen.show(composer). It resolves SupportChatViewModel from the current store owner, and fails with an illegal-state check if there is none. It collects its state, remembers one AudioPlayer for the whole screen and collects that player's uiState. Through UiHelpers.observeLifecycle it sends OpenChatEvent on entry and returns a Disposable that sends CloseChatEvent and stops the player. It hands the list to LazyLists.column with the LambdaDispatcher case 11, which probably renders the welcome item or the messages. Then ChatScreenLambda calls it instead of the placeholder. Reusing the dispatcher's existing list case seems better than building a new item renderer. Remembering the player keeps playback from resetting on recomposition.

The test should go through the real route rather than the view model. It builds an activity, hosts NavHosts.NavHost with the ScreenBuilder graph, waits for "dashboard", then registers "online_chat". It should check that support_chat_first_title appears. After a SupportMessage is added to the fake server's support state, it should check that the message text shows up and the welcome title is gone. That shows both the empty case and that polling feeds the list.